In the tournament list, a card with no end date shows the literal text "null" in its time field. When a tournament has fewer than three leading players, the empty avatar slots keep showing faces from whichever tournament last used that recycled row. Both make the list show wrong information. Those fields should be blank instead.

In onBindViewHolder, the time text is built by applying DateTimeUtility.getDateRemaining to data.enddate through a safe-call let and then calling toString() on the result. When enddate is null, the let yields null, and toString() on a null Kotlin value gives the string "null", which lands on screen. The fix is an elvis fallback to an empty string, and dropping toString(). For the leaders, each of the three slots binds via getOrNull(index)?.let into setleadingimg. When the list is null or shorter than three, nothing happens, and the comment says the image view is left as it was. With RecyclerView reuse, that means stale avatars from another tournament show up.

I'll chain an elvis to each slot that calls Glide.with(context).clear on person1, person2 and person3. That cancels any pending load for that view, which hiding the view or setting a null drawable wouldn't do, and it fits the way setleadingimg already loads through Glide. I'll update the comment to match. One caveat is that if setleadingimg itself returned null, the elvis would also fire after a load. It probably returns Unit, but I should confirm that. A test should bind a holder with three leaders, then rebind it with zero or one leader and a null enddate. It should check that the missing slots are cleared and the time text is empty.